The post-update helper in the feed repository has misleading parameter names. The argument called `id` is actually the new post title. `feedItemId` is the post id, `item` is the existing content, and `selectedLabels` holds the mentions. Callers and readers have to rely on a comment to learn this. Rename the parameters so each one says what it carries, with no change in behaviour.

Right now `updatePostItem` takes `id: String`, but it uses it as the title. It compares it against `item?.title` to set `titleUpdated` and passes it as `title` in `UpdatePostBody`. The actual post identifier arrives as `feedItemId`. That value goes to `apiClient.updatePost` and to `observeNotifications` once the call succeeds. `selectedLabels` is forwarded as `mentions`. A comment exists partly to explain that `id` is really the title, which shows how confusing the current names are.

I'm renaming to `title`, `content`, `postId` and `mentions` so the names match the fields they feed. That lets the explanatory comment shrink to the one real subtlety: a null `content` makes both title and body count as edited. The parameter positions and types stay the same, so positional callers keep working. Any caller that uses named arguments (`id =`, `item =`, `feedItemId =`, `selectedLabels =`) will stop compiling, and I still need to search the project for those call sites. The behaviour itself must not change. A test should pin that down: the request's title and body flags are computed against the existing content, both flags are true when content is null, and the post id goes to both the API call and the notification refresh.